The feed-tip adapter classes refer to a type written as FeedTipInfo$FeedTip, which does not resolve as a Java source name, so the code does not compile. The adapter and its click listeners should use the FeedTip tip type through a proper source-level reference.

FollowToggleClickListener stores a tip and takes one in its constructor, both typed as FeedTipInfo$FeedTip, and it imports com.jaldatec.xiucai.bean.FeedTipInfo$FeedTip. With the dollar sign, the compiler looks for a top-level class with that literal name, which probably does not exist as a source type. The tip belongs as a nested FeedTip inside FeedTipInfo, and FeedTipInfo's data field has the same problem with FeedTipInfo$Data. So I am defining FeedTip and Data as inner classes of FeedTipInfo and switching every reference to FeedTipInfo.FeedTip, importing only FeedTipInfo.

The same edit applies to FollowClickListener, UnfollowDialogClickListener, the FeedTipAdapter list and local variable, FeedTipAttentionHandler, and FeedTipActivity. The inner classes are non-static and take a FeedTipInfo in their constructors, so any code that builds tips, such as JSON parsing, still needs a look. The behavior of this listener does not change. A compile of the whole project is the main check. After that, a quick test should confirm that a tip passed in comes back unchanged through the tip field.